The Boggle solver builds the square scratch grids it uses for visited cells and match paths through reflection, via java.lang.reflect.Array with a separate dimensions array and a cast. This happens on every recursive step of the word search and the word match, in both the plain and the diagonal variants. It is hard to read, it takes a slower path than needed, and it keeps an import alive for no good reason. The wanted outcome is the same solver behaviour, with each step still working on its own copy of the grid, written in plain Java.

In findWords, findWordsDiagonal, matchWord and matchWordDiagonal, each call (in the two match methods, only while found is not yet set) builds an int array of size by size, fills it by copying the grid it was given cell by cell, and then marks its own copy. The copy matters. The comment in findWords says that marking visitedProvided directly would block the cell for sibling branches and for the caller's later branches. The copying is right. Only the allocation is odd: an int array groesse holding {size, size} is passed to Array.newInstance(Integer.TYPE, ...) and the result is cast to int[][]. That gives exactly what new int[size][size] gives, a zero-filled rectangular grid, but it does so through reflection and a cast on a hot recursive path.

I replace each of the four allocations with new int[size][size]. I leave the nested copy loops alone. I could switch them to clone() or System.arraycopy per row, but that is a separate change, and keeping the loops makes it clear that the copying stays exactly as it is. Once the four allocations no longer use it, the java.lang.reflect.Array import has no other use in this file as far as I can tell, so I drop it. The groesse arrays go away with it. Nothing outside these methods relied on them. The other cleanups in this batch are small tidy-ups of the same kind elsewhere and have no bearing on the solver.

The result must be unchanged, so a test should run a known board through the solver with diagonal moves on and off. It should check that the same word list comes out and that matchWord sets found for a word that can be traced. It should also check that one branch marking a cell does not stop a sibling branch from using it. That guards the copy-per-call rule.